The mall order list screen is out of step with the rest of the order code. It still relies on its own local order adapter, the old list popup for choosing an order type, the old activity image helper, the old repository package, and base-activity and tab-holder names that have since been renamed. The order query now stores the order type as text and keeps its own page size and total count. The screen needs to be moved onto the shared order list pieces so that it builds again. Its tabs, type picker, paging, empty-state tips and image loading should behave exactly as they do today.

The activity reads a "state" extra that defaults to -1 and an "order_type" extra that defaults to 0, and stores the type as an int in orderQuery.order_type. It builds a private MallOrderAdapter from tagName and opens a ListPopup when the title is tapped. Paging uses a pageSize field on the activity, and the scroll listener compares orderQuery.total against adapter.items.size(). Images come from ActivityImageHelper.ImageLoader.bitmaps, and the adapter's imagePending and loadImages() handle refreshes. It also calls goBack, showNetworkState and showTips on the base class and reads holder.title and holder.line from TabHolder. Most of these names have been moved or renamed in the shared code. The search activity is going through the same migration, so this screen should follow the same pattern.

I will use the shared OrderListAdapter, built with the activity, the handler and a mode argument of 1, in the same way as the search screen. The type picker becomes DropDownPopup with the same arguments: type_array, order_type_pos and the item listener. Bitmaps are read from ImageCache.bitmapCache. On the adapter, refreshImages() and needRefresh replace loadImages() and imagePending. The repository import moves to the api package. The base class now has closeActivity, showState and showStateWithMessage, and TabHolder now has titleView and lineView. I could keep a thin local adapter that wraps the shared one, but that would keep two order list code paths alive. Matching the search activity gives one adapter for both screens.

The riskiest part is that order_type is now a String. At startup I convert the int extra with String.valueOf, so a missing extra still becomes "0". In the popup, the check that the user picked the same type again must still compare numbers. I parse orderQuery.order_type with FormatUtils.parseInt and compare it to the chosen id, and I store the new value back as a string. The check in case 0 that decides whether the chosen type name goes back into the title also needs the parsed value to be above zero. If the string is ever not numeric, parseInt probably falls back to 0, which would show the all-types label. I still need to confirm that in FormatUtils.

Paging should give the same numbers as before. The next page is (items + pageSize - 1) / pageSize + 1, and firstPage forces page 1. That value and getOrderList now both read orderQuery.pageSize, so the two cannot drift apart. The load-more check now reads orderQuery.total_count. It still needs canLoadMore to be true and the last visible position to equal getCount() - 1.

Some behaviour must stay as it is. The image view only takes a bitmap when its tag equals the URL. When there are rows, an arg1 of -100 selects state 1 and anything else selects state 0. An empty list shows buildEmptyText(true) with state 2. The tab mapping, the underline width of w / 5 * 4 and the tab colours are unchanged apart from the holder field names. I should check that OrderListAdapter still has public items and setList, because the handler and the scroll listener use them directly.

Tests should cover these points. With no extras, tab 0 is highlighted, and the title shows the all-types label while order_type is "0". Choosing the current type again only closes the popup and does not reload. Choosing a different type updates the title and reloads from page 1. With 25 rows and a page size of 10, the next request is page 4. An empty result shows the state-2 message. A bitmap that arrives for a recycled row with a different tag is ignored.